Opening a chat always re-downloads messages from scratch. The last-downloaded message ID and time that are saved for the dialog never reach the sync request, and the stored time is overwritten by a fixed test date. Chat sync should resume from the real last download point when it is recent.

In ChatActivity, when a recent record exists for the dialog, the code checks whether the gap between today and lastDownTime, with hours, minutes and seconds stripped, is at most 7.0 days. Inside that branch it only copies recentModel.lastDownMsgID and lastDownTime into local variables that nothing reads. So otherPara carries dialogid but no resume point, and the server probably returns a full or default batch. The cause on the database side is in ChatRecentDB: after reading LastDownTime and LastDownMsgID, it replaces the time with a hardcoded "2014-11-11 11:11:11". That stale date probably pushes the 7-day check false almost every time.

I'll put the values into otherPara as "msgid" and "datetime" inside the existing branch. I'll also remove the hardcoded assignment so the real stored time gets through. I'm keeping the 7-day window as it is. Records older than that, or with an empty time or ID, still send only dialogid. I still need to confirm those are the parameter names the server expects. A test should pin down that a recent record sends both values, and that an old or missing record sends neither.